Several names in the spreadsheet reading code say something different from what they hold. In the sheet data class, a field called a "list" is really a map keyed by row Integer. Elsewhere a formula element is named after a count, a cell reference is named after a row number, and a size in megabytes is called a byte length. Rename these so readers are not misled, with no change in behaviour.

In RCTSheetDataImpl, the field sheetRowList is declared as a Map<Integer, RowInfo> and is filled from sheetStore.getRowMap(). getRowArray calls get(index) on it, and that is a key lookup, not a positional one. sizeOfRowArray returns the entry count. The javadoc already says the key is an Integer and that this count need not match the highest key plus one. Calling the field a list invites someone to read get(index) as positional access, which is exactly the confusion the comments warn against. I'll rename it to sheetRowMap. The loop variable `i` in getRowList holds a RowInfo, not an index, so it becomes rowInfo. I'm not changing the public method names getRowList and getRowArray, because CTSheetData defines them and callers depend on them. The same applies to the null that get can return and pass into RCTRowImpl: that behaviour is documented and is not mine to change here.

The same cleanup applies to a few other files. In RCTCellImpl, countElement becomes formulaElement. In CellTextParser, CELL_ROWNUMBER_PATTERN and rowNumber become CELL_REFERENCE_PATTERN and reference, because the `r` attribute holds a full cell reference. In CacheStore, the parameter becomes sizeInMb to match its javadoc. There are also smaller renames in WCTCellFormulaImpl, SheetRowParseConsumer and ReadonlyCTRPrElt, and in ReadonlyCTRPrElt the comment that explained the odd field name goes too. All of these are private or local names, so no callers need to change. The existing tests should pass unchanged. No new test is needed beyond a compile and the current suite.